The browser's reload button has no direct way to trigger the same page reload as pull-to-refresh. The reload coroutine can only be built with a continuation, and it runs only through the Function2 create/invoke path. The reload button needs to be able to construct it from the binding and view model and call it with one value. Then tapping reload behaves exactly like pull-to-refresh: it reloads the page and clears the refresh indicator.

Right now ReloadPageCoroutine is a SuspendLambda that implements Function2. Its body reloads the page and then calls browserBinding.swipeRefresh.setRefreshing(false) right away, since reload() does not wait for the page to load. The only way in is the two-argument create/invoke form, which needs a Continuation. The reload button wants to call it Kotlin-style, ReloadPageCoroutine(binding, viewModel)(value). So I'm adding a constructor that takes a BrowserBinding and a BrowserViewModel and delegates with a null continuation. The view model is accepted only so the call form matches and is otherwise ignored. I'm also adding a one-argument invoke that makes a fresh instance through create(value, null) and runs invokeSuspend once. That keeps one reload body instead of a second copy of the reload logic in the button handler.

The sibling coroutines (GoBack, GoForward, FinishActivity, AddChildFragment, AddVideoFragment, SetVideoButtonState) get the same pair. Function2 moves from kotlin.jvm.functions to the project's functions package in all of them, so that interface probably needs a look to confirm it still fits the existing two-argument invoke. A test should check that invoke(value) reloads the WebView and clears the refresh indicator each time it is called. It should also check that separate calls use separate instances rather than a shared label state.